Degus that appear while chunks are first generated get a coat picked evenly from all six, and ignore the ground and biome the way naturally spawned degus use them. The spawnable-ground tag also leaves out grounds the coat rules read, such as coal ores and the stone types, so those coats never come up. Desert and savanna coat odds should follow their stated weights exactly. An edited spawn config should still change spawns in normal play, but game-test runs should always use the default spawns so their results stay repeatable.

Today `finalizeSpawn` on the degu picks a ground-, spot- and biome-based coat only when the reason is `EntitySpawnReason.NATURAL`. Every other reason, including `CHUNK_GENERATION`, falls into the even pick from `getRandomVariant`. So the degus placed during world generation, which are probably most of the ones a player first meets, ignore the terrain entirely. The fix is small. I treat `CHUNK_GENERATION` the same as `NATURAL` in that condition and update the doc comment to say so. Spawn eggs and the other reasons keep the even pick, and the existing egg-on-stone check, which expects all six coats over 60 seeds, still guards that.

The spawnable-ground tag has a related gap. The current test asserts that coal ore is refused as a spawn ground. But if a coat comes from ore or stone underfoot, a natural spawn can never land there, and that coat is unreachable through natural spawning. I want the tag to hold every ground a coat is read from. That means coal ore and deepslate coal ore, plus stone, granite, diorite, andesite, tuff and deepslate. The test loops over sand and both ores expecting `checkSpawnRules` to pass, and uses a jukebox as a clearly unrelated block that must still be refused. It also checks the stone names directly against `ModBlockTags.DEGUS_SPAWNABLE_ON`. The tag data lives elsewhere and still needs updating to match.

For the biome weights, the old check only collected the set of desert coats over seeds, which can't tell 5:1 from 1:1. I want to pin the shares exactly: desert sand to white at 5:1, and savanna agouti, blue, agoutipied and black at 12:4:4:1. Rather than loop over seeds, I feed `getRandomVariantByBiome` a `RandomSource` whose `nextDouble` returns a fixed roll. I then probe just below and just above each cumulative edge: 0.83 and 0.84 for the desert, and 0.57/0.58, 0.76/0.77 and 0.95/0.96 for the savanna. This probably means the variant picker has to draw its roll with `nextDouble` against cumulative shares. If it uses some other draw today, the stubbed double won't steer it, so I need to check that and adjust the picker.

For config, editing the spawn file should still change biome spawns. The "first definition listing a biome wins" behaviour and the empty desert entry stay as they are. A game-test run, though, must not pick up whatever a developer left in their config folder, so the runtime loader returns the defaults whenever the game-test marker property is set. I prefer one runtime loading entry point that checks the property over having each caller decide, because the server start path and the test then go through the same code.

That changes how the config test works. Instead of writing a scratch file and calling `load(file)`, it edits the real runtime file under the test game directory. Because of that it first saves the file's bytes and writes them back in `finally`. It also clears the system property there and restores the previous `DeguSpawnConfig` plus the applied biome modifiers, so no other test sees leftover state.

The tests should pin down the following. Chunk-generation and natural spawns give the same coat on each floor and spot case. Egg spawns stay uniform. The exact weight edges hold for desert and savanna. Every coat-source ground passes the spawn rules while an unrelated block fails. An edited file takes effect normally, but a game-test run gets the default definitions.